The troubleshoot dialog gets its list of options through its navigation arguments, but a troubleshoot option cannot currently be carried in an Android Bundle. The options therefore don't reliably reach the dialog, and they can't survive being written out and restored, for example when the system saves and recreates the screen. Options handed to the dialog should come back intact (title, body and optional call-to-action) after a full parcel round trip, so the dialog always shows what the caller asked for.

TroubleshootOption is a data class holding string resource ids for title and body, plus an optional cta. It is annotated with kotlinx @Serializable, but that is not java.io.Serializable and it does not implement Parcelable. TroubleshootFragmentArgs carries an options array and converts to and from a Bundle with toBundle and fromBundle, probably as generated Safe Args code, so the element type has to be something a Bundle can hold. As things stand the option type gives the Bundle nothing to write, and that is the gap.

I'll make TroubleshootOption Parcelable with @Parcelize rather than switching to Java serialization. Parcelize is the usual Android route, and the class already relies on annotations for its other serializer. The catch is onClick: a var declared in the class body holding a lambda that the older fragment-based TroubleshootFragment sets. A lambda can't be parcelled, and it is not part of the option's identity anyway, so I'll mark it @IgnoredOnParcel next to the existing @Transient. After restore it will be null, and the fragment probably needs to set it again; I still need to check that path. The nullable cta is supported by Parcelize directly. The navigation graph's argument type should probably be checked too, so it matches a Parcelable array.

The test should push real options, TroubleshootPlotActionsOptions.contactSupport and installLater, through TroubleshootFragmentArgs.toBundle, write them to a Parcel, rewind, rebuild the Bundle from Bundle.CREATOR, and read them back with fromBundle. It then compares the lists. Data class equality covers only the constructor properties, so the check pins down title, body and cta and leaves out the dropped onClick.